The home fragment's header setup still casts the results of findViewById to ViewPager and PointIndicator. The casts are redundant and lint flags them. I want them gone so the code reads cleanly, matching the same cleanup elsewhere in the app, with no behaviour change.

In HomeAFragment, the header is inflated from R.layout.item_header. mViewPager and mPointIndicator are then fetched with explicit (ViewPager) and (PointIndicator) casts on headerView.findViewById. On a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same kind of cleanup is going on in the other screens: dropping (Context) around mContext for Glide.with and (String) around Hawk.get("sign"). Doing the same here keeps the codebase consistent.

I'm only removing the casts and leaving the lookups and click-listener wiring as they are. Behaviour is identical, since a mismatched view type would still throw at runtime, just from the generic assignment. The project's compile SDK needs to support the generic signature, which the other changes probably already rely on. There is nothing new to test. A build, plus checking that the header's pager and indicator still render, is enough.